Many screens ask the host activity to open a child fragment by sending a handler message with arg1 set to the bare number 2002. The number is unexplained and copied everywhere, so a typo or a change to its value would silently break navigation. This code should have a single, named definition.

In openUpdatePasswordScreen, the code builds a Message, sets arg1 to 2002, and passes the fan ID and related extras in a Bundle. The activity's handler looks at arg1 to decide what to do. Here 2002 means opening a section child fragment whose class name comes from the bundle, but nothing at the call site says so. The same literal shows up in the sign-up, profile, news, events, wallet, loyalty, location and root action code, each with its own copy.

I'll use a named constant, ACTION_OPEN_SECTION_CHILD_FRAGMENT in AppConstants, and add the import here. I prefer that to a local private field because the sender and the handler need to share one definition. Its value has to stay 2002 so the routing does not change. The handler's switch on arg1 probably still uses the literal, so I need to check it and point it at the constant as well. A test should confirm that this screen still sends arg1 equal to the handler's case value and that the bundle is delivered unchanged.